This fragment, like several others in the app, still casts the result of every findViewById call to the concrete view type: Toolbar, TextView, ImageView, RelativeLayout, ViewPager, TabLayout, NumberPicker, Button, ProgressBar and RecyclerView. The IDE flags each of these casts as redundant, which clutters the warning list and makes the view lookups noisy to read. I want these lookups written without the unneeded casts, here and across the other fragments, so the code reads cleanly and lint stops reporting them. The screens must behave exactly as before.

Each lookup in this fragment casts explicitly. That applies to the host activity's toolbar pieces (title, back, search, search_rel and bar) and to the fragment's own views in init (recycler_offers, viewPager, tabLayout, image, message, reserv, reserv_rel and progressBar). It applies to out1 in the inflated date_popup layout. It also applies to the views inside the popups and the time-picker dialogs: open, open1, from, to, close, out, confirm, the NumberPicker p and save. Every one of these is either assigned straight to a typed field or local, or declared with a typed local.

The casts became redundant because findViewById is now generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. This holds for View, for AppCompatActivity and for Dialog, which custom_view probably is. The project's compile SDK probably already gives the generic signature; that is why the warnings appear, but it is worth confirming in the build config. With inference, `mToolbar = activity1.findViewById(R.id.toolbar)` already yields a Toolbar, so the written cast adds nothing.

The fix is to drop the cast wherever the call's result goes directly into a typed variable. I am not replacing these lookups with view binding or a helper method. That would be a larger refactor touching layouts and every fragment, while the request is only to clear the noise without changing behavior. Runtime behavior stays identical. The compiler still inserts a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException, just as the explicit cast did.

The one case needing care is a lookup whose result is used in an expression with no target type, such as a method called directly on the return value. Inference has nothing to go on there and falls back to View. That is why the other fragments keep forms like `((RelativeLayout) activity1.findViewById(R.id.bar)).setVisibility(...)`. In this fragment, bar is assigned to a typed local first, so its cast can go. Casts that are not on findViewById, such as `((MainActivity) activity1)` and the `(AppCompatActivity) getActivity()` assignment, are real downcasts and must stay. I also leave the repeated assignments of search and search_rel as they are, to keep this pass strictly about casts. They deserve their own cleanup.

The same treatment belongs in the other fragments that share this toolbar setup pattern, including Current_reservation_details, About, Hall_details and the terms screen. A few files already have lines written the inferred way, such as Hall_details assigning `activity1.findViewById(R.id.bar)` to a typed local, so the style is consistent with existing code. I will look through the remaining fragments for the same pattern, making sure each edited call has a typed assignment target.

There is no logic to unit-test, so verification is mainly that the project compiles and the redundant-cast inspections disappear for the touched files. A quick manual pass is still worthwhile. That means opening this fragment and checking the toolbar title and icons, the image pager and dots, and the offers list. It also means opening the date popup and the time picker, and triggering the "no available dates" alert. Any mismatched view type would surface there as the same crash it would have caused before.